The my-device screen does not fit the rest of the project. It calls helpers and library methods under names the project does not use: unclear one- or two-letter popup and adapter methods, a web-opening helper and a page-source field the other screens do not use, and a retry hook it never defines. It should use the same router, popup and adapter calls as the other screens (the wallet and message pages). It should still pass the entry source to every after-sale web page. A failed load should be retryable, and an empty or missing device list should show the empty state.

Right now MyDeviceActivity opens every after-sale H5 page through ARouterUtil.openWebPage with a pageSource argument. It keeps the entry source in currentPageSource and configures its popups with calls named h0 and i0. The popup callback is a SimplePopupCallback overriding h and g, and the device list is filled through deviceAdapter.y1. None of these names say what they do. The newer screens point the other way. MyWalletActivity reads the intent's PAGE_SOURCE into mPageSource without declaring it, so the field probably lives on BaseBindingActivity. SystemMessageListView opens links with ARouterUtil.goToWeb(title, url). I want this activity on the same vocabulary, so it reads like its neighbours and uses what the shared classes actually expose.

The source handling keeps its meaning. initView stores the PAGE_SOURCE extra, or an empty string, into mPageSource. getPageSource still falls back to CpSource.DEVICE_AFTER_SALE.source when that value is empty. Every goToWeb call that used to pass pageSource now passes source = getPageSource(). That covers the verify success and verify failed pages in gotoApplyService, the renewal page (still gated on renewalFlag being "1"), the four service-status branches "1" to "4", and the trade-in button behind AppUtils2.isDoubleClick. The title-bar order-list link passed no source before and still passes none. I'm keeping that as it is and not folding it into this change. I should check that goToWeb's parameter really is named source, because the call sites depend on the named argument.

For the popups I'm using XPopup's own builder and callback names rather than keeping a project wrapper. The calls become maxHeight with the same 329dp value and moveUpToKeyboard(true), and the callback becomes com.lxj.xpopup.interfaces.SimpleCallback with onCreated and onDismiss. In the service-fix popup, onCreated still calls super and then sets the device type on devicesServiceFixView, and onDismiss stays empty. I'm reading h as the created hook and g as the dismiss hook from how they are used, which is probably right but worth checking against the dialog's behaviour. The SimplePopupCallback import goes away.

The list result needs two fixes. The adapter call becomes setList, the BaseQuickAdapter name. The emptiness test becomes !isNullOrEmpty(), because getRecords may well be nullable. With that check a null record list shows the empty state instead of failing. When isSuccess is false or data is null, the error view still offers a retry. That retry calls retryLoad, which the class probably does not define yet. I'll add it as a small private function that calls autoRefresh on srlRefresh, the same refresh initView triggers on first load. Reusing the pull-to-refresh path keeps one loading route instead of a second fetch that could fall out of step.

Other parts of the project have to match. ARouterUtil must provide goToWeb with a source parameter, BaseBindingActivity must expose mPageSource, and the adapter must offer setList. I'll look at each before relying on them. I'm not changing the EventBus register in initView or its unregister in finish.

A test should pin down a few cases. Launching without PAGE_SOURCE must give DEVICE_AFTER_SALE as the source on each web call. Launching with an explicit source must pass it through unchanged. The audit-status branches must pick the success page only when isApplyService is "1" and auditStatus is "2". An empty or null record list must show the empty view. Tapping retry after an error must trigger a refresh. The service-fix popup must receive the device type once it is created.